The player's bottom bar still uses a plain slider for seeking. It doesn't show cue points or seek thumbnails, and on a TV it doesn't respond well to the remote. I want a proper content progress bar: touch drag on mobile, left/right keys on TV. Seeks should start and end from the player's real current position.

Right now the drag-gesture helper `awaitMobileSeekGestures` is private to its file. Nothing outside that file can use it, so the new mobile progress bar composable can't attach it. The helper also takes `playbackPosition` as a plain Double. A `pointerInput` block probably keeps running with whatever value it captured when it started. That means `onDragStart` would seed `controller.seekProgress` from a stale position, and the thumb would jump back to where playback was at first composition. Restarting the pointer input on every position tick would cancel a drag that is in progress, so that isn't an option. Instead I'll pass `playbackPosition` as a `() -> Double` and read it at drag start. I'll also make the helper internal.

The caller will probably wrap the position in `rememberUpdatedState` and pass a lambda that reads it. `divByOrZero` still protects the zero-duration case. A test should pin down that a drag begins at the latest position, not the initial one.